In My messages, if I page through the unread list and then open a message and delete it, coming back to the list shows only the first page again. The messages I had already paged in are gone. Deleting one message should remove only that message and keep the rest of the loaded pages as they were.

Right now loadFirstPage starts a MailListThread. When it finishes, MailHandler's what==1 branch clears the adapter's mails and refills them from mailList.getItems(), which holds only the first page. onResume works the same way: it removes the current MailDetailActivity.currentMail from mailList.getItems() and then rebuilds mails from that list. So once the list has paged past the first page, coming back from the detail screen collapses it to whatever mailList holds. The fix is to make mails, the adapter's backing list, the single source of truth. onResume will remove the deleted item from mails directly. loadFirstPage will reset loadedCount and reuse loadMailPage through footerHandler, so the first load and the paged loads take one path. That leaves the what==1 branch unused. loadMailPage also has to make listView visible again, or the list stays hidden after a failed load.

For tests: the new test in this file stubs 11 extra unread mails, pages to 13 rows, opens and deletes the first one, and then expects 12 rows with Notice10 on top. MailActivityTest needs reordering so that switching tabs pages from the start. It also needs a case where, after a network failure, the fail view shows and tapping it reloads the list.